When a sale is set to pre-dated financing and the pre-dated prompt is confirmed without typing a date, the transaction should still go out as pre-dated and carry no date at all. It must not carry a leftover or made-up date, and it must not fail. Otherwise the payment app receives a due date the operator never entered.

The payment tests already cover a pre-dated sale where a date is typed: the outgoing transaction reports Financiamentos.PRE_DATADO, and obtemDataPredatado returns 20/02/2030. Nothing covers the case where the operator taps btnPreDatado and confirms the PreDatado prompt with the date left empty. The code that builds the transaction probably parses whatever sits in the date field, or reuses an earlier value. So an empty field may give a stale date, a default date, or an exception. That still needs a look in the code that fills the transaction. The fix is to treat an empty entry as "no date" while keeping the financing type.

I want a test that mirrors vendaPreDatadaConDataVaiComData but skips typing a date. It starts the app and chooses pre-dated on the FINANCIAMENTOTYPE chip. It answers the prompt blank, sells 800, confirms transacao_efetuada and waits for saidaTransacao. Then it checks two things: the type is still PRE_DATADO, and obtemDataPredatado is null. For that I need assertNull imported. Though this test runs in the same class as the dated one, it makes only one sale, so it does not catch a date leaking between sales.